The image selection item screen inflates its own fragment-specific layout just to host a subsampling zoomable image. We want it to reuse the app's shared subsampling image layout instead, so the same zoomable image view is defined in one place and behaves consistently across screens.

Today ImageSelectionItemFragment extends BaseAppFragment typed on FragmentImageSelectionItemBinding, and ItemBindingInflater produces that binding by calling its inflate with the inflater, parent and attachToParent flag passed through unchanged. The fragment works with a SubsamplingScaleImageView fed by an ImageSource, which is exactly what a shared subsampling image layout provides. Keeping a dedicated layout duplicates that view definition. The fix is to switch the generic type to SubsamplingImageBinding from app.databinding, and have ItemBindingInflater return that binding in the same way, forwarding the same three arguments.

The binding type changes in both the fragment and the inflater. Any view references the fragment reads from the binding, such as the image view and anything it toggles with isVisible, need to match the ids in the shared layout, so I still need to check them. The old layout file is probably now unused. A test should confirm the item fragment still inflates and shows the image.